In the account-safety screen, the "phone" intent extra is held as a raw `Lazy` object and read through `.value` at its use site. The same pattern appears in sibling user activities. The code should use ordinary delegated properties instead. The behaviour must stay the same: the extra is read once, and a missing phone becomes an empty string.

Right now `UserAccountSafeActivity` keeps `phoneLazy = lazy { intent.getStringExtra("phone")?:"" }`. `createViewModel` unwraps it with `phoneLazy.value` before passing it through `Utils.enctyptPhone`. Holding the `Lazy` wrapper as a field leaks an implementation detail and makes every use site spell out `.value`. Kotlin's `by lazy` delegation keeps the same deferred, read-once semantics but exposes a plain `String`. So I rename the field to `phone` and make it a delegated property. Initialisation is still deferred until first access from `createViewModel`, which matters because `intent` isn't meaningful at construction time. The empty-string fallback stays, and an empty phone still goes through `enctyptPhone`.

The same cleanup belongs in `UserCheckCodeActivity`, where `phoneLazy` gets the same change. It also belongs in `UserModifyInfoActivity`, whose `getModifyType()` wrapper around `typeLazy.value` is probably best replaced by a public `modifyType` property. Any external callers of `getModifyType()` still need a look. A test should check that the view model receives the encrypted phone, and that it still works when the extra is missing.